When a player is offered fingerprint sign-in, tapping "yes" immediately registers a fingerprint id with the server and stores their credentials. They are never asked to actually touch the sensor. Tapping "no" or the close icon only dismisses the dialog. Nothing remembers the refusal, so sign-in may keep offering fingerprint login.

"Yes" should first show the system fingerprint prompt and continue to registration only after the fingerprint is confirmed. "No" and the close icon should record that the player declined. Stored credentials should be tied to a real fingerprint check, and players who say no should stop being asked.

Today the fingerprint offer dialog wires three lambdas. The "no" button and the header close icon both call onDialogClosed("DIALOG_FINGER_PRINT"). The "yes" button calls viewModel.generateBiometricId() directly. The server's answer arrives through outrightIdAction into reduce. On a successful OutrightGenerateIdAction.Response, reduce writes the hash, username and password into registeredLoginData and then reconciles the helper's custom fingerprint. So no BiometricPrompt ever runs before credentials are saved, and declining leaves no trace.

I plan to replace the three lambdas with one click handler class, BiometricClickListener. It takes the dialog and a kind: 0 for "no", 1 for "yes", 2 for close. For "yes" it probably builds the prompt from BiometricHelper.buildPromptInfo and runs it with a BiometricAuthCallback. On success, that callback reaches a new public entry point, encryptAndSaveCredentials(result), which is the only place that calls generateBiometricId. I still need to check exactly what the listener does with the result. For "no" and close, the decline has to end up in AppViewModel.declineBiometricLogin, which sets the denied flag in shared preferences. Both of those kinds should also still close the dialog.

Because the listener lives outside the fragment, it needs the view model. The `by viewModels()` delegate stays lazy but becomes a public @JvmField Lazy<AppViewModel>. Every use in the file then goes through viewModel.value, including the collectFromViewModel call and the three registeredLoginData writes in reduce. I prefer this over duplicating the view model lookup in the listener, because the fragment keeps a single owner of the instance. The listener also reads the binding's buttons and progress bar, and the repository, under the names those classes now expose.

Edge cases: a failed or cancelled prompt must not call generateBiometricId and must not store credentials. Whether it also counts as a decline still needs a look. The reduce path after a server response should otherwise behave as before. Tests should pin down three things. Tapping "yes" shows the prompt but does not register until authentication succeeds. Success triggers exactly one generateBiometricId. "No" and close each set the decline flag and dismiss the dialog.